The video preview screen has two problems. First, its observer for house picks is registered in onCreate on the global video_house observable and never unregistered. Every time the screen is opened another observer piles up, each holding a reference to a destroyed activity. Second, when the auth list comes back, douyin and kuaishou are never written to preferences under "<platform>_have" and "<platform>", the keys that getMphava and isAuth read. Only other platforms are. As a result those lookups can report stale values for the two main platforms. Both issues should be fixed.

Today onCreate registers a freshly built VideoHouseObserver with ObservableUtil.addObserver on GlobalObserverHelper.video_house, and keeps no reference to it. onDestroy stops playback and resets VideoHelper.isVIdeoHouse, but it leaves video_house alone. The observer is presumably an inner class, so it probably holds the activity. Each visit to the screen then leaves another live observer on a global observable. Stale observers may also react to later picks from ChoicenessHouseActivity against activities that are already gone.

The fix I'm going with is to keep the observer in a field and remove it in onDestroy with video_house.deleteObserver. One option is registering in onResume and unregistering in onPause, but that would break the flow described in the comment. Picks arrive while this activity is paused, obj stores them, and onResume draws the card. So the observer has to stay attached across pause, and onCreate/onDestroy is the right lifetime.

The second problem is in the getAuthList callback. The preference writes sit in the else branch, so only platforms other than douyin and kuaishou reach them. For those two, the code sets the AppInfo fields and the selection icons, but getMphava and isAuth read stale or missing keys. I'll move both putBoolean calls to the top of the loop body so every platform writes "<platform>_have" from isMp_have and "<platform>" from isAccess_state. The douyin and kuaishou branches then do their UI work on top of that. Nothing is lost for the other platforms, because they still get the same two writes. I should still check whether anything relied on douyin or kuaishou keys being absent or set elsewhere.

A test should confirm three things. After opening and destroying the activity, video_house's observer count returns to its previous value. Opening the screen repeatedly doesn't grow that count. A pick made while the screen is paused is still rendered on resume. For the auth list, a response containing douyin and kuaishou should leave both keys set to the server values for each. Other platforms should still be written exactly as before.